The sort-map cache in GetHaevgAuxiliaryTreeParameterSetGenerator is shared across threads through a static field, but its lazy initialization is unreliable under concurrency. Another thread can see the field as non-null while the map is still being filled, or may not reliably see the finished map at all. A request might then fail to resolve the default ASC sort or the DESC sort entry. The cache should only ever appear to other threads as null or as fully populated with both sort entries. Sort resolution should then behave the same under concurrent load as it does single-threaded.

Today `setSortMaps` is a synchronized instance method that checks whether the static `sortMaps` is null. If it is, it assigns a fresh empty `HashMap` to `sortMaps` right away and then puts the ASC entry (keyed "GROUPID_PLACEID_SUBGROUPID_TYPEID_ASC", named "SORT_" + DEFAULT_SORT) and the DESC entry into it. The static field is plain, not volatile. It is published before the map is filled. Any code that reads `sortMaps` without taking the lock, which is probably a fast-path null check elsewhere in the class that still needs a look, can therefore see a non-null but empty or half-filled map. Because the method is `synchronized` on the instance, it does not even exclude two different generator instances from initializing at once. Even a reader that waits for a fully built map has no happens-before edge guaranteeing it sees the map's contents.

The fix I want is to build the whole map into a local variable first and assign it to `sortMaps` only as the last step. I also make the field `volatile`, so the write of the reference is a safe publication. Readers then see either null or a complete map with both entries. Simply widening the lock would serialize every reader on a hot path and still not cover unsynchronized reads. An eagerly initialized static final map is another option, but it would change when and how the map is set up more than I need here. The existing double-check shape stays, with its null test and return of `sortMaps`.

On edge cases: two instances racing past the null check on different monitors could each build a map. With local construction, both maps are complete and identical in content. The worst case is one redundant build, never a visible partial map. The `SortParameter` values and the `LinkedHashMap`s inside are created before the volatile write, so they are covered by the same publication. Nothing outside this method should need to change, though I want to confirm no caller mutates the returned map afterward.

A test should call the sort lookup from many threads at once on fresh state. It should assert that every caller gets a map containing both the ASC and DESC keys, and that the default sort resolves to an entry.